HttpProcessThread has two small code-quality issues. It boxes a Boolean only to unbox it again when handling the LOGGING command. It also copies the active thread list into an untyped Object array and casts each element back when killing threads. These trigger compiler and lint warnings and make the code harder to read. Behaviour should stay the same.

When the LOGGING method arrives, the handler sets s_logging from Boolean.valueOf(path).booleanValue(), which creates a boxed value only to unwrap it. Boolean.parseBoolean(path) gives the same result in one step: true only for "true" in any case, false for everything else, including null. So nothing changes for clients sending LOGGING. In killActiveThreads, s_activeThreads.toArray() returns Object[], and each element is cast to HttpProcessThread before close() is called.

Using the typed toArray(new HttpProcessThread[0]) removes the cast and moves the type check to the point where the array is built. I keep the snapshot copy rather than iterating the collection directly, because close() probably ends threads that remove themselves from s_activeThreads, and iterating the live collection could then fail. That assumes s_activeThreads is declared with element type HttpProcessThread, which I still need to check. A test should confirm that LOGGING with "TRUE", "true", "yes" and an empty path gives the same flags as before, and that killActiveThreads still closes every thread.